Videos that live on our own video server can be linked, but the application gives no way to watch them or to show their preview image. The server's internal address is only reachable from the backend, not from the browser. Signed-in users should be able to open a player page for such a video, with the video's public address as its source. They should also get the preview image from the application itself, fetched from the internal server by the video's file name. That way these videos look and behave like other video links in groups.

Today the videolink code talks to external hosters through an oEmbed endpoint configured as video.oembed.url. Links it cannot resolve make updateUrl fail with a VideoHosterServiceException. A link stored in DBVideolink can carry a file name, but nothing turns a video on our own server into a playable page or a preview picture. A browser can neither reach that server's internal address nor derive the thumbnail location from the public link on its own.

So I need two things served by the web application for a given videolink id. The first is a player page that embeds the video by its public URL, the one stored on the link. The second is a thumbnail response. For that the backend fetches the image from the internal server, under a thumbnails path built from the file name with a .jpg suffix, and streams the bytes back. The internal base address becomes a new configuration property, video.server.internal.url, next to the oEmbed one, so deployments can point it at whatever host serves the files.

I could hand the browser a direct link to the internal thumbnail, but that address is by definition not reachable from outside. Proxying also keeps the usual access check in front of the picture. The player, on the other hand, does not need proxying: the public link already names an address the browser can load. So the page should just use it as the source and not rewrite it.

There are edge cases to handle. A link without a file name has no thumbnail to fetch. An unknown id, or a user without access to the link's group, should not get a page or an image. If the internal server answers with an error, the thumbnail request should fail cleanly instead of passing garbage through. The content type from the video server, image/jpeg in the normal case, should probably be passed on. Both endpoints sit behind the signed-in session, so the security filter chain has to let them through for logged-in users. The controller, the service method that reads the thumbnail, and the property wiring all still need to be written or checked across the other files.

For the test I extend the embedded HttpServer that already fakes the oEmbed endpoint. A second context answers the thumbnail path for a file called "clip" with three known bytes and an image/jpeg header. The dynamic property source registers video.server.internal.url against that server's port. The test inserts a videolink through VideolinkService into a group, with file name "clip" and SignedIn.USER as author. The link points at a public URL on another port, which nothing ever fetches. That is deliberate: it proves the player only echoes the public URL, while the thumbnail goes to the internal address.

The test then drives MockMvc through the real springSecurityFilterChain, probably via the SignedInUsers helper from the container module, with a logged-in session. It asserts two things. The player response contains the exact src attribute of the public URL. The thumbnail response is 200 and its body equals the three bytes from the fake server byte for byte. Those two checks pin down the split between public and internal addresses and the proxying of the image.